The Anderson bridge calculator's first result ignores one of the user's inputs. The inductance formula uses a fixed 4 where that input's value belongs, so changing the input, or its unit, has no effect on the displayed result. The result should follow the entered value.

In the first result, the code multiplies (d + d3) by a literal 4.0, then adds d·d3 and scales by (d2/d3)·d4·d6. It reads d5 from dArr5 at selectedItemPosition5 just above, but that expression never uses it. The literal is probably a leftover test value sitting where the scaled input belongs, so the result is correct only when that input happens to equal 4. The fix is to use d5 in place of 4.0. I will not re-derive the whole expression, because the rest of it already draws on the user's values and unit factors. The sibling Hay bridge fix is likewise a targeted swap, of omegaSquared for omega.

A test should check two things. With d5 equal to 4, the output should match the current one. Changing only that input or its unit should change resultValue1 proportionally in the (d + d3) term. Zero values still go through double arithmetic and formatEngineering as before. The later R1 = R2·R3/R4 − r output is untouched.